The multi-response item view no longer matches the dynamic lookup contract. The user and location lookup callbacks now always hand back non-null item lists and non-null parent lists, and the section exposes its "first multi data changed" state as a property. The view should adopt these shapes so the module compiles again.

In MultiResponseItemView, loadLookupUserData and loadLookupLocationData take an update lambda whose parents argument is nullable: List<Interviewer>? and List<ListArea>?. Both methods only pass query, page, section and update on to sectionListener. The listener contract has tightened. LoadDynamicLookupListener now declares a non-null query and callbacks of (List<ListArea>, List<ListArea>) and (List<Interviewer>, List<Interviewer>). So I drop the nullable marker on parents and leave the forwarding as it is. Keeping the nullable parents type would still compile without an adapter lambda, but I see no point, since callers can no longer receive null.

The error check calls section.isFirstMultiDataChanged() as a function. It should read isFirstMultiDataChanged as a property. That depends on the section type, which I still need to check. The rule stays the same: an error or an unconfirmed answer shows only once the first multi-data change has passed. A test should cover that rule and the lookup paths passing both lists through unchanged.